Several listener callbacks across the activities still use meaningless parameter names such as arg0, arg2 or a capitalised View. This makes the language-selection logic in the settings screen harder to read. The parameters should carry descriptive, conventional names, with behaviour left exactly as it is.

In the settings activity, onItemSelected takes its parameters as arg0 through arg3 and switches on arg2 to pick the language code it writes through DatabaseHandler. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the selected position. onNothingSelected has the same problem. I'll rename them to parent, view, position and id, which match the framework's documented names, and switch on position. Because only local parameter names change, the overrides still match the interface and the case-to-language mapping stays the same. One point to watch: the comment notes that the initial selection when the screen opens also writes a code, and I'm not changing that.

The same cleanup belongs in the reading activity. There, onClick parameters named View shadow the type name, and dialog callbacks use arg0/arg1 and a cell variable is named z. Other files probably need the same treatment. A test doesn't need new assertions. It only has to confirm that selecting each spinner position still stores the same language code.